On the certificate info screen, if loading a certificate fails with an error that has no message, the app crashes instead of showing the error snackbar. The request also keeps running after the screen is closed, so its callbacks can still touch a view that is gone. Any failure should show a readable snackbar, and a pending load should stop once the screen is left.

Right now `loadCertificate` subscribes to `centerWalletManager.getCertificateInfo(id)` through `RxUtil.applySchedulers()` and throws away the subscription. The error handler passes `it.message!!` to `ViewUtil.showErrorSnackbar`. A throwable with a null message therefore throws a NullPointerException inside the error callback rather than showing anything, and the code's own comment already admits this. Because the subscription is never kept, nothing cancels it either. If the activity is destroyed while the request is in flight, `showCertificate` or the snackbar later runs against `binding.root` of a dead activity. Calling `loadCertificate` a second time also leaves the first request racing the second.

I fall back to `it.toString()` when the message is null. It always gives the exception's class name, so the user sees something, and there is no need for a hardcoded string resource. I keep the returned `Disposable` in a field. Each load disposes the previous one, and `onDestroy` disposes it before `super.onDestroy()`. I considered a `CompositeDisposable` in `BaseActivity`, but this activity has only one request, so a single field is enough. Tests should cover two cases: a null-message error shows a snackbar without crashing, and destroying the activity mid-request means neither callback fires.